On the search page, typing a word the dictionary server does not know gives no clear feedback. The page should show a no-result message that names the typed word, in place of the word list, so the user knows nothing matched and is not looking at stale or empty results.

The search test today covers two paths. Typing "安" lists two words, typing "shan" lists one, and tapping a word opens the H5 word card. Nothing checks what happens when the server returns no matches. The layout probably already has a common_load_not_result view with a tv_msg_no_result text, and a dict_load_no_result_text format string, but the activity likely does not fill in the word or toggle the views when the result is empty. I need to make the empty response hide the word ListView, show the no-result container, and format the message with the current query. Then, when the next query returns hits, it has to swap back. That case matters because a later search for "shan" must list again.

The test should type "龘" between the two successful searches. It should wait until the no-result TextView reads the formatted string, then assert that the container is shown and the list is not. The "shan" step that follows checks the recovery. The test environment probably also needs an empty response for "龘".